The push server's session manager keeps its account and session maps in plain, unsynchronized maps, yet it is reached from many network threads at once. The connection counter also drops even when a removal finds no session. The maps should stay consistent under concurrent register and unregister calls, and the count should stay accurate.

Right now DefaultSessionManager holds two static HashMaps: sessions, keyed by account, and accounts, keyed by session id. Several channel handler threads can read and write them at the same time. HashMap makes no promises under concurrent mutation, so a race can corrupt the maps or lose entries. A second bug sits in the removal path. It calls sessions.remove(account), clears the reverse mapping only when a session came back, and then always calls connectionsCounter.decrementAndGet(). A double unregister, or an unregister for an unknown account, therefore pushes the counter below the real number of connections.

I'll switch both maps to ConcurrentHashMap. I'm not wrapping every method in synchronized, because most access is single-key get, put and remove, and concurrent maps handle that without a global lock. The decrement moves inside the null check, so it happens only when a session is actually removed. The pair of maps is still not updated atomically as a unit, and I should probably check that no caller depends on that. ConcurrentHashMap rejects null keys and values, so any path that might put a null account or session id needs a look. The counter should be tested by unregistering the same account twice and checking that the count falls only once.